The recommended news column has several small faults. Loading more pages advances the page number, so after a failed request the next attempt skips a page. On the "推荐" channel, a short first page makes inserting the recommended item crash. The cover-image download can leave its streams open when writing fails. The audio floating window stays hidden during its fade-in, so the fade is never seen. Opening an audio item should also stop sending its click log from the list. The feed should page correctly, never crash on short lists, and animate as designed.

Load-more in this fragment increments `page` before calling `getData()`. According to the comments, the page is rolled back only when it comes back empty. In `onFailure` the code prints the stack trace and stops the refresh and load-more indicators, but leaves `page` as it is. After a network error the next pull therefore asks for `page + 1`, and one page is never fetched. The fix is to decrement `page` in `onFailure`, guarded by `page > 1`. The guard keeps a failed first load or pull-to-refresh from driving the counter to zero or below. The comment on the load-more listener must then say that a failure also rolls the page back.

The recommend insert runs when the channel name is "推荐", `dchRecommendBean` is non-null and `page == 1`. It calls `mDatas.add(5, dchRecommendBean)`. If `mDatas` holds fewer than five items, that call throws `IndexOutOfBoundsException`. This can happen because the item comes from a separate call that runs alongside the banner and hard-ad chain, so the list size at this moment is not fixed. I could skip the insert when the list is short, but that drops a recommendation the user would otherwise see. Clamping the index with `Math.min(5, mDatas.size())` keeps position 5 when possible and appends otherwise. `removeDuplicateAll` still runs afterwards, unchanged.

In the image download, the file stream is opened after `conn.getInputStream()`. If `mkdir`, opening the output file, or any read or write throws, neither `fos` nor `inStream` is closed. The outer catch only handles the exception. I'll wrap the body in try/finally. `fos` starts as null and is closed only if it was opened. Inside a nested finally, `inStream` is closed even if closing `fos` throws. I'm not using try-with-resources because `inStream` already exists before this block and the file stream's creation depends on the directory logic. The nested finally keeps the structure close to what is there. `mHandler.sendEmptyMessage(0)` stays after the block, so it still fires only on success. The existing behaviour of `mkdir` creating a single level and of overwriting an existing file stays the same.

For the audio floating window, the current comment says `VISIBLE` is set when the fade ends. The window is animated from its current alpha to 1 over 500 ms while still not visible, so the user sees it pop in at the end. Setting `audioWindow.setVisibility(View.VISIBLE)` before starting the animation makes the fade show. I'll update the comment to match. The listener callbacks can stay as they are, though whether the end callback still sets visibility is worth a glance. Doing so would now just be redundant.

In the audio branch of the item click, `clickLogUuid` is called right after `readyGo(AudioDetailActivity.class, bundle)`. The requirement is that this path stop logging here. This is probably because the click is already counted elsewhere, for example by the detail screen, but I still need to check that before assuming the click is recorded at all. I'm only removing that call. The bundle and navigation stay untouched.

Tests should cover four things. A failed load-more leaves `page` at its previous value, so the retry requests the same page, and a failed first load leaves `page` at 1. On "推荐" with fewer than five items on page one, the recommendation is appended without a crash, and with five or more it lands at index 5. A write failure during the download closes both streams and does not send the handler message. Finally, the audio window is visible from the start of its fade.